The comment-writing screen tracks whether the user is still editing or has submitted using two constants, statusOne and statusTwo. A helper's boolean parameter is named bl. These names say nothing about what they mean, so anyone reading the upload-callback logic has to look up the inline comment to learn which value means "submitted". The ask is to give these identifiers names that describe their meaning, without changing behaviour. The upload-and-post flow is easy to break, and the names should make it readable on their own.

The activity keeps commentState, which starts at statusOne. postComment sets it to statusTwo before any image upload begins. checkToComment runs after every upload completes and only sends the comment when commentState equals statusTwo and isAllImagesUploaded() is true. The logic is correct, but the names are opaque. The only hint that 1 means editing and 2 means submitted is the trailing comment on the field. The Javadoc and the explanatory comments in checkToComment and postComment also refer to "statusTwo", so a reader has to keep that mapping in their head. setGetWareInfoRunning(boolean bl) has the same problem on a smaller scale.

I'll rename the two constants to statusEditing and statusSubmitted, keeping the values 1 and 2. I'll also update the Javadoc, the checkToComment comment and the postComment comment so they match. I thought about converting the state to an enum. The modeModify/modeSubmit pair next to it uses the same int style, though, and changing types would grow this beyond a readability fix, so plain renames are the smaller, safer move. The parameter bl becomes running. Names in the related QuestionActivity and ChooseWebVideoClient changes get the same treatment, and their argument order and values stay as they are.

These are final fields used within the class, so nothing outside should depend on the names. A project-wide search is still worth doing to confirm that. Behaviour must not change. A test should pin down two things. First, an upload that finishes while the user is still editing does not post the comment. Second, after postComment, the last upload to finish triggers exactly one post, including the case where all images were already uploaded at submit time.